When an EmployeeBasicInfo object passes through a Parcel, for example between activities or across a configuration change, the phone description IDs for the three phone numbers come back missing. Only the description text survives. The IDs should round-trip along with the other phone fields so the selected phone types are not lost.

Today the Parcel constructor reads phone1 through phone3 and their description strings, then the extensions, and writeToParcel writes the same sequence. phone1DescriptionID, phone2DescriptionID and phone3DescriptionID appear in neither, so after unparceling they keep whatever default they start with, probably null. Any code that looks up the phone type by ID then sees nothing. The fields are boxed Integers and can legitimately be null, so writeInt/readInt is out: it would throw on unboxing a null or force a sentinel value. writeValue/readValue with Integer's class loader keeps null intact.

Parcel order is positional, so the write and the read have to go in the same slot. I'll put them right after phone3Description and before the extensions, on both sides. A test should parcel an instance with a mix of set and null IDs, unmarshal it, and check all three IDs plus the extension strings, to catch any offset drift.